The request BO for adding an enterprise account, PurchaserUmcEnterpriseAccountAddAbilityReqBO, is imported from the common ability package, while every other enterprise-account BO comes from the estore operator ability package. The add-account code should use the operator-package request type, so these classes resolve consistently across modules.

Right now this class pulls PurchaserUmcEnterpriseAccountAddAbilityReqBO from com.zenronix.pesapp.common.ability.bo. Its sibling types, such as PurchaserUmcEnterpriseAccountAddAbilityRspBO, the Oper request BO and the QueryTab request BO, all come from com.zenronix.pesapp.estore.operator.ability.bo. The services it works with also live in the operator ability package, including PurUmcEnterpriseAccountUpdateAbilityService and the detail and list query services. So the request type probably needs to match what those operator services declare. The fix is to point the import at the operator bo package. The Estore-prefixed counterpart class has the same wrong import and gets the same one-line fix.

I don't want to add a mapping or conversion between the two BOs. Fields would drift, and the change is meant to be a repackaging, not an adapter. Other callers of the common-package BO still need a look, as do any interfaces that still declare it, since a leftover reference would fail to compile or mismatch types. A build where the add-account call compiles against the operator service signature is the main check. A test could also confirm that request fields still reach the service unchanged.